The help screen sometimes shows truncated or garbled text because loading the help resource does not always pull in the whole file, and the resource stream is never closed afterwards. The credits screen also shows one blank trailing page whenever the number of credit lines is an exact multiple of the lines per page. Help text should load completely or fail cleanly, the stream should always be released, and credits should have exactly as many pages as their lines fill.

The help loader sizes `helpBytes` from `available()` and then fills it with one `read` call. A single `read` may legally return fewer bytes than asked for, which leaves zeros at the tail of the array. Those zeros then go into the UTF-8 `String` and the page splitting on the newline markers. I'll keep `available()` as the length, since the existing comment treats it as the resource size, but wrap the stream in a `DataInputStream` and use `readFully`. That either fills the buffer or throws `EOFException`, which the existing catch already handles by leaving `helpPages` unset. Writing my own read loop would also work, but `readFully` is shorter and already available. The stream is never closed today, so I'm adding a finally block that closes it when it is non-null. The null case still has to go through the NPE path the comment describes.

In the credits drawing, `pageCount` is computed as `length / linesPerPage + 1`. That gives an extra empty page whenever the division is exact. Ceiling division, `(length + linesPerPage - 1) / linesPerPage`, fixes that and keeps the commented example of 25 lines at 10 per page giving 3. An empty credits array now gives 0 pages instead of 1, so I still need to check how `handleCreditsKey` wraps with a zero count. Tests should cover exact-multiple and non-multiple line counts, plus a help resource that is delivered in short reads.